Many Robolectric UI tests force a RecyclerView through measure and layout at 1080×1920 before reading view holders. Each test does this in its own way: some inline it, some keep a private copy. One shared way to lay out a list is wanted, so the size and behaviour stay in one place.

In this test I take the mitaTixRecyclerView, apply measure(0, 0) and layout(0, 0, 1080, 1920) inline, and then read findViewHolderForAdapterPosition(1). Other tests repeat the same two calls. Several of them (FoodTabTest, HomePartTest, DiaryPartTest and others) each declare a private laidOut with small differences, for example a nullable parameter in AddAttendanceTest. The duplication grows every time a new list test is written, and a change to the screen size would have to be made everywhere. I am moving one laidOut that returns the RecyclerView into the shared AppTest base, probably, and deleting the private copies.

Here I write rows()!!.let(::laidOut), so the chain still gives me rv for the holder lookup. The non-null assertion stays before the call, so a missing view still fails the test. One call site with a nullable list uses ?.let(::laidOut) and keeps its null behaviour. I still need to check that the shared signature fits each caller. The test's existing assertions on nameText and contactPhoneText should keep passing unchanged. That is the real check that layout still produces the row at position 1.